The UI tests each carry their own copies of the same waiting helpers, such as separate snackbar waits and a sign-in helper that polls for the next screen by hand. The copies drift and clutter the tests. Waiting should live in the shared driver, and the tests should just drive the screens, with each test still getting past sign-in's 350 ms delay reliably.

In signInExisting, after clicking btnSignIn, I run TestBackend.waitFor with a lambda that idles the main looper 50 ms at a time until shadowOf(signIn).peekNextStartedActivity() is non-null, and only then call AppDriver.follow(signIn). That loop exists because SignInActivity acts on the server's answer 350 ms later. The intent is for follow itself to wait while letting the clock run, so the hand-rolled loop duplicates it. I still need to check that follow really does this before I drop the loop; if it does, the loop goes, along with the Looper and Duration imports it alone used, and I reword the doc comment to say that following does the waiting.

This fits the wider tidy-up: the separate snackbar waits in the other test classes move into a single AppDriver.waitForSnackbar that walks the view tree, so a snackbar still sliding in, or one behind another, is found. The tests that use signInExisting pin the behaviour: they must still land on HomeActivity after the delayed answer and not fail because follow ran too soon.